Our SFTP helper's put and get methods leave resources open when a transfer fails. If the upload or download throws, for example because the remote path is wrong, permissions are missing or the connection drops mid-transfer, the local file stream and the SSH session are never closed. Repeated failures in a long-running process can then pile up open file handles and lingering server connections. Both methods should release the file stream and the session every time, whether the transfer succeeds or fails, and keep their current behaviour otherwise.

Right now put and get each declare the Session inside the try block, open a FileInputStream or FileOutputStream, run the transfer, and then close the stream and call session.disconnect() as the last statements in the try. The cleanup only happens on the success path. If sftpChannel.put or sftpChannel.get throws, control jumps straight to the catch, which just prints the stack trace, so the stream and session are left open. The same happens if connecting or opening the channel fails after getSession has returned.

For the stream, I'll use try-with-resources around the transfer call so it closes on both paths. A finally block that closes the stream would need the variable hoisted and null-checked, and nothing here needs that. For the session, the finally has to be able to see it, so I'll declare it as null before the try, assign it from jsch.getSession, and disconnect it in a finally block guarded by a null check. The null case matters because getSession or setKnownHosts can throw before any session exists. I'll leave sftpChannel.exit() on the success path. Disconnecting the session should tear down its channels anyway, though that is worth checking against JSch. Swallowing exceptions with printStackTrace stays as it is, because changing the method signatures would affect callers.

A test should force the transfer to fail, using a missing remote path for get or an unreadable target for put, and confirm that the session reports it is no longer connected and the local file handle is released. A second test should confirm a successful transfer still writes the full file and then disconnects.